The storage-permission check in PermissionUtil goes through our own `compat.ContextHelper` wrapper. Other utilities such as AppUtil and SmsCodeTimer rely on the same wrapper. We want these permission and drawable lookups to use the standard AndroidX support library instead of the in-house helper. Then the code follows the usual Android conventions, and the helper no longer has to be maintained for basic context operations.

PermissionUtil decides whether storage access is granted based on the SDK level. On API 33 and above it requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO to all be granted. On API 30 to 32 it defers to Environment.isExternalStorageManager(). Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each individual check calls ContextHelper.checkPermission and compares the result to 0, which is the granted value. I intend to keep the branching and the `== 0` comparisons exactly as they are. Only the call target changes, to ContextCompat.checkSelfPermission from androidx.core, which takes the same (context, permission string) arguments and returns the same int result. That makes it a drop-in swap.

I am choosing androidx.core rather than keeping or extending ContextHelper because the project already depends on AndroidX, as the AppCompatActivity usage in BaseActivity shows. The same replacement has to happen in AppUtil's parallel check and in SmsCodeTimer, where ContextHelper.DrawableLoader.getDrawable becomes ContextCompat.getDrawable. I still need to look for any remaining imports of compat.ContextHelper before the helper can be dropped. A test should pin down the three SDK branches, asserting that the result is true only when every permission in a branch returns the granted value.